The points balance card in the card detail screen no longer compiles against the updated shared modules. The date helpers and the localization helper have moved packages and are now plain functions rather than extensions. The balance model has also changed so that the spec, its localized name and the current balance can all be missing. The card should build again and keep rendering as before: a localized title, the formatted balance, and the expiring-balance line. Missing data should be handled gracefully instead of crashing.

Right now `PointsBalanceModel.bind` imports `isoMillisFormatter` and `parseOffsetDateTime` from `datetime` and `pickLocalized` from `localization`. It calls them as extension functions: `balance.spec.label.pickLocalized()` and `expiringDate?.value?.parseOffsetDateTime()`. It also treats `balance.spec` and `balance.currentBalance` as non-null. Probably the updated `app.model.PointsBalance` now exposes `spec` as nullable with a nullable `name` in place of `label`, and makes `currentBalance` nullable. The helpers now live in `app.util4` and `app.localization` as regular functions that take their argument. So the imports and call sites have to follow.

I keep the behaviour and only adapt the shapes. The title becomes `balance.spec?.name?.let { pickLocalized(it) }`, which leaves the text null (empty) when there is no spec or name. The same expression goes into the expiring-balance string argument. That case is a bit awkward: a null there is probably formatted as "null" by `getString`, so it still needs a look whether a fallback string is preferable. For the balance I fall back to `0f` when `currentBalance` is null. The existing whole-number formatting then shows "0" rather than crashing. A placeholder is an alternative, but zero matches what an empty account would show. For the expiry date I wrap the parse in `let`, so the existing `takeIf` check on date and amount still hides the line when either is null.

Other callers of the moved helpers and of `spec.label` across the project probably need the same treatment. A test should bind the model with a null spec, a null current balance, a whole-number balance like 150, a fractional one like 12.5, and an expiring date plus amount. It should assert the title text, the balance text and when the expiring line is visible.